Every list page across the controllers hardcodes a default page size of 12 when no pageSize parameter is sent. The delay-certificate flow also sets a bare status number (5) on the application record. Both are scattered magic numbers. The default page size should be defined and changed in one place. Apply statuses should be referred to by name, so the code reads clearly and stays consistent.

In UserController, two list handlers compute size as 12 whenever pageSize is null. The same literal appears in many sibling controllers that extend AbstractAccount, among them Oper, Validate, Group, Admin and Auditor. Changing the default today means editing each copy. I'll have all of them read a shared defaultPageSize, most likely held on AbstractAccount since every controller extends it. It has to keep the value 12 so current pages behave the same. The page-number default of 1 and the Integer.parseInt path stay as they are, so a non-numeric pageSize still throws NumberFormatException, as before. Some existing comments in other controllers mention 12 and may need a look.

In the delay handler, apply.setStatus(5) becomes the named constant ApplyService.APPLY_DELAY. ApiController gets the same treatment for 5 and for 1, using APPLY_SIGNATRUE (the spelling is odd but it is the existing name). The constants must equal the old literals. A test should check that a request without pageSize still gets 12 rows, and that the delay flow still stores status 5.